The delayed task that copies the stroke name into "icon_stroke_name_preview" no longer fits StrokeSettingsStore. That class now lives in the app.stroke package, and it keeps its content-provider access under clearer names. The task has to build against the relocated store again so the preview still takes the saved stroke name when this delayed job runs.

In DelayedTask, the branch for the stroke store casts target to StrokeSettingsStore. It reaches the Context and the ProviderUris through store.listener.position and store.listener.target. It queries "icon_stroke_name" and, when there is a first row with a non-empty value, puts that value as "name" into "icon_stroke_name_preview". The store has moved from settings to app.stroke, and I understand its holder field is now provider, exposing context and uris. The old import and field paths no longer resolve. Those names also read like a listener's position and target, which hid what the code was doing.

I only swap the import and the two field paths. The casts to Context and ProviderUris, the null-cursor check, the getCount and moveToFirst check, and cursor.close stay as they are, so a missing cursor or no rows still leaves the preview unchanged. I probably still need to check that no other file uses store.listener. A test should pin down that a saved name reaches the preview URI, and that a null cursor or an empty result produces no update.